DemandPlanModel, and several screens and view models beside it, still refer to unclear names: xp.c_2 for subscription handles and cs.d_2.K0 for rounding down. The code should use the standard RxJava Disposable type and Kotlin's floor instead. That makes it readable, and lets it build against the normal libraries.

In DemandPlanModel the two lazily built RxBus subscriptions, organSelectSubscription and refreshSubscription, are typed as xp.c_2. Their values come straight from RxJava's subscribe, so what they really hold is an io.reactivex.disposables.Disposable. formatNumber asks cs.d_2.K0(value) for the floor and compares it with value to decide whether to print a whole number. It is unclear what these names are. Going by how they are used, they stand for Disposable and kotlin.math.floor. I will swap in those standard types and functions directly rather than keep a wrapper or an alias, so each declaration says what it is.

The same swap is needed elsewhere. AddressEditActivity, both MineFragment classes, CrmOrderDetailViewModel, ManagementCompanyListViewModel and DemandPlanAuditListViewModel each import xp.c_2 or cs.d_2 and need their imports and types updated. Any remaining uses in other files still need a search. Behaviour should not change. A test should pin formatNumber so that 3.0 gives "3" and 2.5 gives "2.5", and check that negative inputs keep the same whole-or-fraction result.